The parameter and local names in CommandItem mislead readers. The layout and paint overrides use names that don't match what callers pass, and isSoftKey holds the result of a check that also accepts the fire key. The tick bounds are called "dirty". I want these names to say what the values mean and to match the naming used across the UI classes, with no change in behaviour.

CommandItem's layout and paintContent overrides only pass their arguments on to FormItem, so the names are pure documentation. Right now they are misleading. ScrollBar calls doLayout(frameWidth, frameWidth, viewExtent) and is getting layout parameters named columns, frameWidth and height. That means x1, x2 and columnWidth here say the wrong thing. I'll use columns, width and height. For paintContent I'll use x, y, width and right. I still need to check FormItem's own signatures to confirm these match its meaning. In handleKey, isSoftKey stores MenuScreen.isSelectKey, which is true for the fire key or the left soft key (GameCanvas.isLeftSoftKey). So selectKey is the accurate name, and it fits the soft-key renames in GameCanvas. The Bounds passed through onTick becomes changed, which says it collects the area that changed during the tick.

This is rename-only work. No condition, call or argument order moves. I'm keeping the same positional order in every super call, so a swapped argument can't slip in. The checks are a clean compile and unchanged behaviour. The select key should still trigger select() only when interactionMode is non-zero. The left/right handling should still apply while subMenuOpen. Layout and paint results for a CommandItem should be identical.